Tapping a contact to open FavoriteActivity passes it through an unchecked cast to Serializable. If Contacts isn't Serializable, the tap crashes with a ClassCastException. The contact should be handed to the favorites screen without that runtime cast. The comment should stop warning about the throw.

Right now the click handler in ContactAdapter fetches contactList[adapterPosition], builds an Intent for FavoriteActivity, and calls putExtra("favoriteList", contact as Serializable). The cast is the hazard. The comment beside it admits that it throws ClassCastException when Contacts isn't Serializable. The compiler can't catch that, so it only shows up when a user taps.

I'll pass contact directly to putExtra and drop the Serializable import. That only compiles if Contacts implements Parcelable or Serializable, so the type system enforces the requirement instead of a runtime cast. I still need to check how Contacts is declared. I also need to check how FavoriteActivity reads the extra: getSerializableExtra or getParcelableExtra has to match whatever Contacts implements. The extra key stays "favoriteList". A test should tap a contact and confirm that FavoriteActivity receives an equal Contacts object without crashing.